In the RConfigure1Dialog class, the field that holds the dialog's Resources is called `resources2`. The trailing "2" suggests there is a first resources object somewhere, but there isn't one. Anyone reading the setup code, where every icon drawable is loaded through this field, has to stop and wonder why. I'd like the field to have a short, conventional name that plainly says it holds the Resources used for this dialog's drawables. This is a readability cleanup only: the dialog's behaviour, the icons it loads and when it loads them must stay exactly the same.

The dialog keeps a private Resources field named `resources2`. During setup, after checking that the host implements IActivity (otherwise the dialog dismisses itself and returns), it assigns `this.getResources()` to that field. It then uses the field to fetch about a dozen drawables: the Emlid, Reach RS2, Reach RS+, Stonex S8, Kolida S680, Tersus and Tersus Oscar icons, plus the wifi, bluetooth, close, empty, unverified-shield and gps icons. Nothing in the class explains the "2" suffix. There is no other Resources field beside it, so the name is just noise that makes the reader look for a sibling that isn't there.

I'm choosing a plain rename to `res`, a common short name for an Android Resources handle. That keeps the long run of `getDrawable` calls compact and easy to scan. I considered dropping the field and calling `getResources()` inline, and also moving to `ContextCompat.getDrawable` with the context. Both would change more than the name and could affect behaviour or the API surface. The inline option would also call `getResources()` once per icon instead of once, and the ContextCompat option changes how drawables are resolved. A pure rename keeps the scope to readability, which is what's asked.

What else has to change: every reference to the old name inside this class. The declaration and the setup block are the obvious spots. I still need to search the rest of the file for any later use of `resources2`, for example code that loads drawables when the connection type or state changes, so nothing still points at the old name. Since the field is private, no other class can depend on it, and the compiler will flag any reference I miss. I should also make sure no local variable or parameter named `res` shadows the field in a method that uses it, because that would quietly switch which object is read.

There's no real runtime edge case, because the assignment order is unchanged: the field is still set right after the IActivity check and before the first drawable lookup. A test only needs to pin down that the dialog still builds and shows the same icons for both the wifi and bluetooth connection types. A clean compile plus a smoke run of opening the dialog should be enough.